The general gamepad key profile lists its button-to-key mappings as bare integers, such as 96 to 29 or 188 to 49. The only way to tell what each line means is the trailing comment, and nothing checks that the comment and the numbers agree. That makes the profile hard to review and easy to break when someone edits a mapping. I want every mapping in this profile to read as the Android button and key it refers to. Every pairing must stay exactly as it is today, so the behaviour on a device does not change.

The constructor of GameJoystickKeySupportGeneral passes its target to the superclass. It then calls setKey once per pairing. The first argument is the incoming Android key code and the second is the code to send on. There are two groups. The first is the "1v1 general" group: the lettered face buttons, the shoulders and triggers, Start, Select, Mode and the two stick clicks. The second group is the generic gamepad buttons 1 to 16. Every argument is a raw int, and the only documentation is a trailing comment like "//L2 -> Left Ctrl".

The problem is legibility, not behaviour. A reader has to know that 104 is BUTTON_L2 and 113 is CTRL_LEFT, or look it up. A typo would go unnoticed, because the comment would still say the right thing. Android already defines names for all of these values on android.view.KeyEvent. Using them lets the compiler resolve each value, and the code then describes itself.

I will import KeyEvent and replace each literal with its constant. Before doing that I check every pairing against the platform values so nothing shifts. The face buttons A, B, C, X, Y and Z are 96 to 101. L1 is 102, R1 is 103, L2 is 104 and R2 is 105. THUMBL is 106 and THUMBR is 107. START is 108, SELECT is 109 and MODE is 110. BUTTON_1 to BUTTON_16 are 188 to 203. On the output side, A, B and C are 29 to 31. G, H, I, J and K are 35 to 39, and L, M, N and O are 40 to 43. R is 46, T is 48, U is 49 and V is 50. X, Y and Z are 52 to 54. The rest are TAB 61, SPACE 62, SHIFT_LEFT 59, ALT_LEFT 57, ENTER 66 and CTRL_LEFT 113. Each literal matches the key named in its comment, so this is a straight rename. I keep the comments, since they still give the quick "button → key" summary.

I do not add a profile-local set of named constants or a lookup table. That would just repeat what KeyEvent already provides. I also do not restructure setKey, because its int parameters fit the KeyEvent constants directly. One thing to handle with care: some targets here are modifiers, Left Ctrl, Left Alt and Left Shift. They must map to the _LEFT variants, not the right-hand keys, to keep the current codes 113, 57 and 59. Several outputs repeat: Y, Z, X, C, B and L each appear under both a lettered button and a numbered one. That is existing intent, and it stays as is.

The Skyrim and PES profiles get the same treatment so all the profiles read consistently. Skyrim's D-pad entries map to DPAD_*, and the Back entries in both map to KEYCODE_BACK. Skyrim has a pair of negative targets that stand for mouse buttons. KeyEvent has no name for those, so they remain literal. This general profile has no negative or special targets, so every value here has a matching constant. Other subclasses of GameJoystickKeySupport probably use literals too and could be converted the same way later. That still needs a look.

A test should build the general profile and assert the full mapping table. Each source code should produce the same target as before, with the numeric values written independently of KeyEvent. That way the test catches any constant picked from the wrong row, such as R1 and L2 swapped, or a right-hand modifier used in place of a left-hand one. It should also confirm the size of the table, 31 entries, so no line was dropped.